When a single Bluetooth transfer fails partway, for example because the sender disconnects or a read breaks, the listening loop dies and no later transfers are accepted until the service restarts. One bad connection should only end that connection. The service should keep listening and close the broken socket.

Right now the run loop accepts a socket from AcceptFileService.getBluetoothServerSocket(owner), wraps its input in a DataInputStream, reads an int type and dispatches on it. All of that sits inside one outer try whose catch (Exception e) is outside the loop. So an IOException from reading the stream, such as a peer dropping mid-transfer, escapes the loop and ends the listener for good. The socket involved is probably left open as well, unless a case branch happens to close it first.

I want to wrap the per-connection work, from creating the DataInputStream through the end of the switch, in its own try that catches IOException. The catch prints the stack trace, closes bluetoothSocket, and ignores any IOException from that close, so control goes back to accept() on the next pass. I am not changing the outer catch: a failure in accept() itself should still stop the loop as it does now, since retrying a broken server socket would just spin. I am catching IOException rather than Exception so that programming errors still surface.

One edge case is that a branch may already have closed the socket before the error. Closing it a second time is harmless here because that exception is swallowed.

A test should pin down that a connection throwing during readInt or partway through a transfer leaves the service able to accept and complete a second transfer, and that the failed socket is closed.